On the profile page, a signed-in user cannot change or remove their profile photo. The avatar is not shown there at all, and nothing on the page lets the user pick a new image or delete the current one. What is wanted: the avatar sits at the top of the page above the name. Tapping it with no photo set opens the system photo picker and uploads the chosen image. Tapping it when a photo already exists opens a small menu with "Neues Foto wählen" and "Foto entfernen". This matters because the avatar is how a user presents themselves.

Today ProfilePage builds a scrolling Column that starts with the display name, falling back to the session email. Before that it only sets up local state: the about dialog flag, the app version and the collected result from the view model. The page never shows ProfileAvatar and has no way to start picking an image, so the photo feature has no entry point on this screen.

I'll put a Box at the top of the Column holding an IconButton that draws ProfileAvatar, with a DropdownMenu next to it. The click handler is ActionLambda kind 6. Given profile?.profilbild_url, the menu state and the launcher, it probably either launches the picker or opens the menu, depending on whether a URL exists. I'll confirm that before relying on it. I want to reuse that handler rather than write a new branch inline, so the decision stays in one place. Picking uses rememberLauncherForActivityResult with PickVisualMedia. A null uri means the user cancelled, so I ignore it; otherwise ConfigureAction kind 2 with the view model and context handles the upload. The menu content comes from CyvevanComposables kind 5, which takes the launcher (wrapped through d.i), a remove callback and the menu state. Removal launches removeProfileImageAction in viewModelScope with userId.orEmpty(). It's worth checking how that action copes with an empty id. ProfileAvatar expects state holders, so I wrap profile and session in mutableStateOf, keyed with remember so they update when either changes.

This needs new imports for Box, DropdownMenu, IconButton and ConfigureAction. A test should check three things: tapping the avatar with no photo starts the picker, tapping with a photo shows both menu entries, and "Foto entfernen" runs the removal and closes the menu.